PTZ control reports success whenever the remote call returns without throwing, even when the camera service answers with an error status. Callers then believe a pan/tilt/zoom command worked when it did not. controlPtz should return false whenever the service reports a failure.

Right now controlPtz builds the params map and always includes serial and command. It adds speed, code and channel only when they are non-null. It then calls smsConfig.get(url, params) and throws away the result. Only an exception makes it print the stack trace and return false. So an error status from the service slips through as success. The doc comment even says callers only learn whether the call went through, not whether the command worked.

The response object offers isSuccess(), so the smallest fix is to check it inside the existing try and return false when it says no. Thrown exceptions keep their current handling. I should also update the doc comment so it says an error status counts as false. One edge case still needs a look: whether get can return null, which would now throw inside the try and be reported as false. Tests should cover three cases: a successful response gives true, an error-status response gives false, and a thrown exception still gives false.